Whenever a keystroke yields a character the edit picture rejects, KeyEditHandler reports it through ClientManager.showMessage. Label-keyed user messages are being moved to one dialog-by-name entry point, and these two invalid-character notices should go through it so they behave like the rest.

In KeyEditHandler, two places call pic.applyCase on the typed key: one uses the start position and the other uses pos. When that returns 0, the code calls ClientManager.showMessage with the manager, LabelKeys.INVALID_CHARACTER and true, then returns hsc. Other callers are being moved onto ClientManager.showDialogByName with the same three arguments (manager or task, label key, flag). Examples are ControlNode's MODIFY_NOT_ALLOWED notice and TaskCommand's CANNOT_RUN_TASK, which used showLabel. So this handler should switch as well, and not keep its own older entry point.

The change is narrow. I swap only the method name and keep the arguments and the early return of hsc unchanged, so the key is still dropped. I still need to check whether any other callers of showMessage remain elsewhere, and whether showDialogByName treats the boolean the same way. A test should type a character the picture rejects, at both the insert and overwrite paths. It should check that the INVALID_CHARACTER dialog appears, that the text stays unchanged, and that hsc is returned.